When a user swipes a notification away on the support centre home page, the swipe-tracking request sends the wrong parameters. Every swipe resends the CCIdSet values from earlier swipes, and it may also carry the CustId/EmailId fields left over from the GCM token request. Each swipe-tracking post should carry only the id of the notification being dismissed, so the server records swipes accurately.

Right now the activity keeps a single mNameValuePairs field. The GCM token callback replaces it with a new list holding CustId and EmailId (and probably more entries further down). The swipe handler in showNotification never makes its own list. It appends a CCIdSet entry to whatever list is in the field and passes that list to LongRunningOperationPost. So the first swipe after the token callback sends the token fields plus CCIdSet. Every later swipe adds one more CCIdSet, which means the request carries all the earlier ids too. If the callback hasn't run yet, the list is the empty one from onCreate, and it still grows with each swipe. There is also a risk that a post still running in the background holds the same list that the next swipe is changing.

The fix is for the swipe handler to assign a new ArrayList to mNameValuePairs just before it adds the CCIdSet entry. Each post then gets its own list, and nothing modifies that list afterwards. That also keeps the token callback's list from being touched by swipes, which matters because it already builds its own fresh list. I could instead call clear() on the shared list, but that would change a list an in-flight request may still be reading. A local variable would be cleaner, but reassigning the field keeps the change small. I'll update the comments in both places to describe the new behaviour.

A test should swipe twice and check that each request contains exactly one CCIdSet pair and no CustId or EmailId pairs.